Cancelling an upload in FileUploader only sets a flag. The HTTP request that is already running keeps going until the server answers, so a large upload keeps sending data after the user cancels. Cancel should stop the network request that is in flight, not only throw away its result.

At the moment the upload builds an OkHttp request and calls execute() directly on the result of newCall, so nothing keeps a reference to the call. cancel() sets the volatile cancelled flag. That flag is checked only after the response body has been read, so a cancel during a slow multipart upload does nothing until the whole request finishes. To abort the transfer I need the Call object. I'll store it in a volatile field before executing and have cancel() call cancel() on it when it is non-null. Interrupting the thread is another option, but OkHttp's own Call.cancel is the documented way to stop a blocking execute().

There is a race. cancel() can run after the call is built but before it is stored, and in that case it sees a null call. So right after storing the call I check the flag again and cancel the call myself if it is already set. A cancelled call makes execute() throw an IOException. How that exception reaches the callers, and whether a cancel should show up as a failure or be ignored, still needs a look. The existing post-response cancelled check stays in place. A test should start an upload against a slow server and cancel mid-flight. It should check that execute returns early and that no success callback fires. A second test should cancel just before execution starts.